Many Robolectric tests set up the signed-in user and their family by calling the repository's own production update methods on MeRepository2. That ties every screen test to a write path that is being reworked. We want one shared, test-only way to seed the stored user and family, so these tests keep describing the same scenarios.

Right now each test gets MeRepository2 from Koin, or through api.meRepository, and calls updateFamily and updateMe directly with hand-built Me, Family and Memberships values. The sheet, fragment and view-model tests, including this teen requirements test, do this during setup. The cause is probably that these production setters are changing shape or meaning, so tests should not depend on them to plant state. I am adding updateMeStored and updateFamilyStored as extensions in a shared testing package. That keeps each call site to a one-word swap with identical arguments. Swapping in a fake repository through Koin per test would mean much more rewiring in every file.

One edge case matters. In AskParentSelectionTest the user is set only after the sheet is shown. So the helper must still push the value to observers that are already watching, not just write it quietly to storage. The order of the user and family calls in each test also stays as it is. The existing tests are the checks. For example, the teen must still see what their reward waits on, and the blocked parent must still be routed from the splash.